The map program fails to start, or starts with wrong settings, when a launch value contains spaces. The usual case is a log folder or install folder under a path with spaces. The launch options are built as one command-line string and then split on whitespace when the process starts. A path with spaces turns into several arguments, and the quotes we put around values reach the program as literal characters. Each option, and the script path itself, should reach the program as exactly one argument with its value intact, on both Windows and Unix.

Today `toArgumentString` in `QtProgramArguments` builds one string. Boolean switches come first. A single `String.format` then writes the value options, and it wraps the tile server, access token and log folder in double quotes. `QtProgramController` adds the script path in front of that string (on Unix also the bin folder) and hands the result to `Runtime.exec(String)`. That overload splits on whitespace and does not treat quotes specially. So the quotes become part of the values, and any space in `BIN_FOLDER`, `logFolderName` or the other values breaks the arguments apart. The existing comment already admits that `maxZoom` and locale cannot contain spaces. Adding more quotes cannot fix this, because the split happens before any shell sees the string.

I plan to return an argument array instead and have the controller call the `String[]` overload of exec. The method takes the program words as varargs, so the controller passes the script path and, on Unix, the bin folder as a second word. The method returns those words followed by one element per option. I drop the quotes because each value is already its own element. The option order stays the same: the three switches, then the eight value options, then `--simplified-mode` when it is set. The "iw" to "he" locale mapping stays as it is.

Some things still need a look. Any other caller of `toArgumentString` has to move over. The run_maptool and run_map_tools scripts must forward their arguments with quoting intact, probably "$@" in the shell scripts. On Windows the .bat files are re-parsed by cmd, so values with spaces there deserve a manual check. A unit test should check these points:
- The program words come first.
- A log folder with spaces comes through as a single unquoted element.
- The switch order is kept and "iw" becomes "he".
- `--simplified-mode` appears only when enabled.